In swipe-to-reveal rows, tapping a revealed action button often does nothing. The button is supposed to act when the finger lifts, but that lift never gets handled. Taps on a revealed button should reliably trigger its action, and other touches should close the open row as they do today.

Today `buttonTouchListener` claims an ACTION_DOWN in `onInterceptTouchEvent` when `buttonsShown` is set and `findButton` hits a button. It then relies on the listener's own `onTouchEvent` to act when the finger lifts. RecyclerView clears its record of the listener that claimed a down as soon as its own `onTouchEvent` processes that ACTION_DOWN. So the following ACTION_UP, or ACTION_CANCEL, goes back through `onInterceptTouchEvent` rather than to our `onTouchEvent`. The current intercept only looks at ACTION_DOWN, so it returns false and the tap is lost.

I'll handle the lift in the intercept path as well. When the action is UP or CANCEL and buttons are still shown, I forward the event to `onTouchEvent` and return true so nothing else consumes it. I'm doing this rather than depending on RecyclerView to route the lift, because that routing is exactly what fails. One thing still needs a look: whether `onTouchEvent` correctly ignores a lift whose down it never claimed. A test should perform a full down/up tap on a revealed button through RecyclerView and check that the button's action fires.